Two GL helper classes in ly.img.android.opengl.canvas have names that tell nothing about their purpose: one holds point sprites for brush stamps, the other is a viewport. Code that uses them, such as BrushPathRenderer and VideoExporter, is hard to read. They should get descriptive names, with all call sites updated and behaviour unchanged.

BrushPathRenderer imports ly.img.android.opengl.canvas.i_2, keeps it in glPath, and builds it in initGl. Going by its doc comment, that class is a list of clip-space points drawn as GL_POINTS. The name i_2 says none of this. It is also confusing because the same file has a polyline built from ly.img.android.pesdk.utils.i_2, a different class with the same short name. Its sibling n_2 is a viewport that VideoExporter uses as its canvas. I am renaming i_2 to GlPoints and n_2 to GlViewport, which matches the Gl-prefixed style of GlRect and GlProgram. A typealias would keep the old names alive, so I am not using one.

The rename changes names only. Fields, constructors and drawing behaviour stay the same. In BrushPathRenderer I update the import, the type of glPath and the construction in initGl. In VideoExporter I update the canvas property type, the cast, initRenderers and CanvasFactory. I leave the utils i_2 polyline alone because it is a separate class. I still need to search for any other references to the canvas-package i_2 or n_2 elsewhere in the project. A clean compile is the main check. A brush stroke and a video export should then render exactly as they did before.